The entry screens cannot build against SyncTimeManager: they reach it through a static instance field and use their own names for the sync check, the sync start and the "synced" callback. Also, the current-time request does not subscribe through a normal call. Both should compile and work unchanged.

Today SyncTimeManager is a Kotlin object that exposes isSyncTime, startSync and setTimeAckCallback. The current-time request is ApiHolder.create().getCurrentTime().subscribeOnMainEx(), followed by a call named i that receives the success and error lambdas. That name is unclear and probably does not resolve on the Rx chain. I'll use the standard subscribe, which passes results to handleTimeSuccess and errors to handleTimeError. The entry screens expect SyncTimeManager.instance and the names isNotSynced, shouldSync, startSyncTime, sync and setOnSynced.

I could rename every call site, but some callers probably stay in Java, and the sibling singletons are getting the same @JvmField instance = this treatment. So I'll add the field and thin one-line aliases that delegate unchanged, with no new logic. setOnSynced must still accept null, as setTimeAckCallback does. A test should check that instance is the object itself, that each alias returns or does exactly what its target does, and that a failed time request reaches handleTimeError. The callers in the entry screens still need a look.